Accepting the privacy policy on the start screen can go wrong when another privacy-policy helper instance exists that was created without a listener. Any such extra instance should simply tolerate the answer. Consent must still be recorded and the web screenshot home screen must still open.

The start flow is strict: nothing opens before the privacy answer, and tapping tv_ok records consent through MyUtil and starts WebScreenshotIndexActivity. It looks like the user's answer reaches every live PrivacyPolicyUtil, not only the one the screen is waiting on. A helper built with a null callback, which is a plausible way to construct one, probably then calls into that null listener when the answer arrives and breaks the flow. I need to confirm exactly how the answer is delivered before changing it.

I want the fix inside PrivacyPolicyUtil: skip the callback when it is null, rather than forbidding null at construction. A gate that nobody waits on is a legitimate case, and callers should not have to pass a dummy listener. In StartTest I build a PrivacyPolicyUtil(main, null) right before clicking tv_ok. The existing assertions then pin the outcome: hasAllowPrivacyPolicy() is true and the next started activity is WebScreenshotIndexActivity.